The e-mail registration's pages (registration/email/page1 to page3) are not hosted through the shared UI helpers. The registration step's content draws its own nav host, while the matching helper sits among the members that are not built. The registration nav host should be a working, callable helper that the step uses, so the registration flow runs on the same path as the app's other screens.

Right now showRegistrationNavHost sits in UiHelpers2. That object's doc says it holds members that are not built: merged library internals and screens waiting for their nav graphs and content. The helper sets up the registration nav host with "registration/email/page1" as its start and C0.B_2 kind 2 as its builder, and its restart scope re-enters through C0.I0_2 kind 4. Its inputs are now in place. O9.v_2, w_2 and z_2 can map to the three page states, and C0.I0_2 can be a restart lambda that calls back into the helper with changed or 1. So it no longer belongs among the unbuilt members. I'm moving it unchanged into UiHelpers and updating UiHelpers2's doc so the only screen it still lists as waiting is showNavigationContent.

StepContent then stops building its own NavHost with DispatchContentLambda and delegates to UiHelpers.showRegistrationNavHost, passing currentComposer and a changed of 0. I'm keeping that argument order, with the global controller first, because it matches the restart lambda. A test should check that the step opens on page1 and that a recomposition restart keeps the same controllers and states.